The area-picker code in MediaAddActivity and its click listeners uses field names that say nothing about what they hold, such as styleAdapter for the city list, palveAdapter for the district list, and areaAdapter for the sub-district list. The aim is to rename these so each name matches the list it serves. Behaviour should stay exactly the same. Clearer names make the cascading city, district and sub-district selection easier to follow and to fix safely.

When a city is clicked, CityProvinceClickListener does the following. It stores the area id and name, sets indexM, and highlights that row through styleAdapter. It then builds streetItems from the districts whose up_area_id matches the chosen city. It creates a new AreaAdapter in palveAdapter, attaches it to districtList, highlights indexN and attaches a CityItemClickListener. The logic is fine, but the names are misleading. styleAdapter backs cityList, and palveAdapter backs districtList. I want cityAdapter and districtAdapter instead, because they match the list fields beside them.

This is a rename only. I am not touching behaviour, including the stale indexN highlight when a new city is picked, or the new listener attached on every click. The same field has to be renamed everywhere it is used. CityPickerOpenListener builds the city adapter. CityItemClickListener uses the district adapter and renames areaAdapter to subDistrictAdapter. It also reaches the activity through parent.parent, whose back-reference field is already called activity, so it needs to use activity, not parent. While I am in there, I am also cleaning up the core-area and media-plate fields in CoreAreaClickListener and OneChooseClickListener. MediaAddActivity declares these fields, so its declarations and any other users still need checking. There is no new behaviour to test. A successful build, plus a manual run through city, district and sub-district selection with the highlight checked at each level, should confirm nothing moved.